The https debug setting does not currently decide the scheme of web addresses the app uses. A setting that turns https off should switch web URIs to plain http, and otherwise they should use https. Non-web URIs, such as local content or file URIs, must stay untouched.

Utils already has a debug-driven helper, getServerUrl, which prefixes the host with "test." when the test-server setting is on. There is nothing yet that honours the https debug toggle. The place that stores that toggle is EasterEggDialogFragment, and its companion exposes isHttpsEnabled(context). So I'm adding a static helper here next to getServerUrl that takes a Uri and returns it with the scheme that setting picks. I'm doing it on the Uri with buildUpon().scheme(...) and not with string replacement the way getServerUrl does, so the rest of the Uri stays untouched.

The guard matters. UtilsCommon.isWebUri has to reject anything that isn't http or https, so that content, file and resource URIs come back as the same object. Call sites that build server or image URIs probably need to route through this helper, and I still need to check which ones. A test should pin three cases: https becomes http when the setting is off, http becomes https when it is on, and a non-web Uri passes through unchanged.